The 3D axis indicator draws nothing useful: its X, Y and Z axis lines collapse into the origin and cannot be seen. Each axis should extend one unit from the origin along its own direction, so that users can see the scene's orientation.

In AxisLine3D.createVertices, the origin and the three axis endpoints x, y and z are all built as new Vector3(0.0d, 0.0d, 0.0d). Any segment from the origin to one of them therefore has zero length. The axes render as a point or not at all. The cause is simply wrong endpoint values. The fix is to give each endpoint a unit offset on its own axis: (1,0,0) for x, (0,1,0) for y and (0,0,1) for z. I'm keeping them as separate literal vectors, matching how the later p1/p2 points are written. I'm not deriving them from some shared helper, because that would be more indirection than three constants need.

The rest of the stack, including the rectangle corners p1 and p2 at -0.5 on Z, is unaffected. The code that pushes these vectors in pairs probably already pairs origin with each endpoint, but I should confirm that order. A test should check that the x, y and z segments each have length 1 and point along the matching positive axis.